The force-update bottom sheet still reads its title, message and button label through the old `Strings` accessors (`updateTitle`, `updateMessage`, `update`). The app's string resources now go through the generated `Res.string` accessors named after the snake_case resource keys. This screen should use those accessors too, so it compiles and shows the right text.

Right now `ForceUpdateBottomSheet` builds its three texts with `stringResource(Strings.updateTitle)`, `stringResource(Strings.updateMessage)` and `stringResource(Strings.update)`, and imports `resources.Strings`, `updateTitle` and `updateMessage`. The generated resource accessors are being renamed to match the raw resource keys. For example, `appUpdateNeeded` becomes `app_update_needed` and `appForceUpdateText` becomes `app_force_update_text`, and they are reached through `Res.string`. The old names will stop resolving. Other screens are moving to `Res.string` in the same way. I'm picking keys by meaning, not by old name: the title maps to `app_update_needed` and the body maps to `app_force_update_text`.

`update` keeps its name, so I only switch it to `Res.string.update`. Its existing import of `resources.update` stays as it is. I replace the `Strings` import with `Res` and swap the two other imports for the new keys. Nothing else in the sheet needs to change: layout, styling and the `onClick` on `PrimaryButton` stay as they are. I still need to confirm that the `update` key exists under that exact name in the string resources. A check should make sure the sheet renders the update-needed title, the force-update message and the update button label, and that no references to `Strings` remain.